When a big-gift animation package fails to download or fails to unzip, the app still tries to play the gift, and in the download-failure case it also unzips a bad file. After a slow download, playback can also start even though the big-gift channel or the target channel is no longer in a state to show that gift. Failures should be cleaned up without playing, and late downloads should play only when both views can still take the gift.

In the download listener's `over` callback, the code currently gets the spine zip for the URL and calls `FileUtil.unzip`. An `IOException` is only printed. Either way it then sends `MSG_START_PLAY`. `over` probably fires on both success and error, so a failed task leads to an unzip of a partial or missing file and then a play attempt. I'll check `task.getStatus()` against `FileDownloadStatus.completed`. On any other status I delete the zip and return, so a partial file isn't left behind to be mistaken for a good one. On an unzip failure I also delete the zip and return, which lets a later attempt download it again.

The handler's `MSG_START_PLAY` branch calls `playBigGift` unconditionally. Because the download is asynchronous, the channel views may have moved on by the time it arrives. Before playing, I'll require `isReusable(giftBean)` on both `giftViews.get(CHANNEL_BIG)` and `giftViews.get(msg.arg1)`. That reuses the existing view check instead of adding new state tracking. Tests should cover: an error status deletes the zip and posts nothing, an unzip exception deletes the zip, and a start message is dropped when either view reports it isn't reusable.